In the general remittance details screen, the field that stores the branch the user picked is named `remitBranchList`. It holds one `RemitBankLisDetail` parsed from the "branch" result, not a list, so the name misleads anyone reading or changing the branch-selection code. The field should get a name that says it holds a single selected branch. Behaviour must stay exactly the same.

Right now `remitBranchList` is filled in the activity-result handling when the returned data has a "branch" string extra. It is parsed with Gson into a single `RemitBankLisDetail`. Its branch name goes into `tvBranch` and into `sendMoneyRequestParam`, and its location id becomes both the branch id and, through `Long.parseLong`, the location id that replaces the one the bank choice set. Nothing about it is a collection, so the "List" suffix is just wrong. The neighbouring fields `remitLocationList` and `remitBankLisDetail` have odd names too, but I'm keeping this to the branch field rather than widening the rename.

I'll rename it to `remitBranch`, both in the declaration and in every use inside the branch block. Assignment order, the setters and the parse stay untouched. Because the field is package-private, I still need to search the project for any other reference to `remitBranchList`, probably from a test or a sibling class, and update those too. The compiler will catch anything I miss. No behaviour changes, so no new test is needed. An existing test of branch selection should still show the branch name in `tvBranch` and the branch's location id as both the branch id and the location id in `sendMoneyRequestParam`.